The job tests still reach into Robolectric directly wherever a user answers a system prompt, a page picks a file or asks for the microphone, an alarm fires, or the app restarts. Each test class carries its own helpers for this: a permission-answer method, fake file-chooser params, fake permission requests, and building a second Phone to restart. The tests read as shadow plumbing instead of user steps, and the same steps get written more than once. These moments should be things a person at the phone does, written as short actions the way taps and posts already are, so every job test reads the same way.

PageMessageJobsTest already drives most of the app through p.act with phrases like "tap play" or "post Daily {...}". A few moments fall outside that. Marking a run in progress sets p.leaveAnswer straight to "true". Answering the notification permission prompt goes through a private answer helper. That helper is handed the last PermissionsRequest from shadowOf(activity), grants the permissions on the application shadow when the answer is yes, calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED, and settles. The reminder alarm is fired with alarms.fireAlarm and then p.settle(). A restart builds a second Phone called restarted. UpdateAndMediaJobsTest has its own versions of the same plumbing, with a FileChooserParams stub, a recording PermissionRequest, and receiveResult calls. NavigationJobsTest has its own too, with a click helper for links and a fresh Phone for restarts.

The cause is that Phone only knows a fixed set of actions: tap, type, post, load, open, wait, back and widget. Everything else spills into the tests as shadow calls. I want Phone to own these user-side moments so the tests state steps, not mechanics. Phone gets these actions: "running yes/no" to set the leave answer, "allow" and "deny" to answer the pending permission prompt, "alarm" to fire the scheduled alarm and settle, "restart" to rebuild the activity in place, and "link" to click a link. Phone also gets a prompt() method that returns the pending permission request, or null when nothing is waiting. For restart to reuse the same Phone, controller and activity stop being final, and construction moves into a private start() that also clears the file picker state.

I considered keeping the answer helper and just moving it to Phone as a public method. But the other test classes need the same thing plus picker and microphone answers, and act strings already give a single readable vocabulary, including for the printed action list. A second Phone object for restart also works, but it leaves the old activity reachable under another name. Rebuilding in place keeps one subject per test.

One edge case needs care. The old tests checked "no second prompt" with assertSame(asked, getLastRequestedPermission()), because Robolectric keeps the last request around after it is answered. That is why prompt() has to mean a prompt still waiting for an answer. Phone probably remembers the request it already answered (answeredPrompt) and reports null once that is the latest one. Otherwise assertNull(p.prompt()) after "allow" or "deny" would fail even though no new prompt appeared. Denying must not grant anything. Allowing must grant before delivering the result, so the app sees notifications as permitted when it sends the registration.

With this, PageMessageJobsTest no longer needs its PackageManager and ShadowActivity imports or the answer helper. ShadowAlarmManager stays imported because the test still inspects the scheduled alarm and its saved intent before "alarm". The language-choice test restarts through p.act("restart") and goes on using p. The other test classes lose their own stubs the same way, and Phone picks up the imports they drop.

The tests should still pin down the same behaviour. No prompt appears before the done day. The prompt that appears asks for POST_NOTIFICATIONS. Allowing leads to a device registration script carrying the token and a scheduled alarm. Firing the alarm posts one notification. A later done day brings no prompt but does send the registration. After a denial with notifications disabled, no prompt, no reply and no alarm follow. A saved French choice survives a restart and can be switched back.